The text field's tap handling no longer matches the editor state it reads. That state now exposes focus, the input host, the handle status, the layout result, the current value and the change callback in a different form, so the tap handler breaks. Tapping must keep working exactly as users expect. An unfocused field asks for focus, and a focused one brings the soft keyboard back. When cursor placement is enabled and no selection is active, a tap puts a collapsed cursor at the tapped character. The cursor handle shows only if the field has text.

The tap lambda in SectionListBuilder takes a PackedOffset. It checks editorState.hasFocus() to decide between FocusHandle.request and showing the keyboard through inputSession. Then, when the field is focused and this.flag is set and the handle state is not Selection, it maps the tap through layoutResult().offsetAt and mapPoint.toOriginal. It sends FieldValue.copy with a collapsed textRange to onValueChange and sets the handle holder to Cursor if the content is non-empty. The editor state has since been reshaped. Focus is now an observable, isFocused, read through getValue(). The keyboard owner is host, the handle status is getStatus()/status with LoadState, the layout comes from getResult(), the value lives in transform.state, the callback is a plain Function1, and the text is reached through timer.

I keep the control flow exactly as it is and only rewire each access. For the value update I build a new TransformState myself. It carries the existing text and composition from transform.state, and the selection is packed as start in the high 32 bits and end in the low 32 bits. There is no copy helper to lean on here, and keeping the composition is what the old copy probably did. The packing uses an OR with the int offset. That is only correct for a non-negative offset, which mapPoint.toOriginal presumably always returns, but I still need to confirm that.

The Boolean casts on isFocused assume the value is never null. Other callers of the old accessors need the same migration. A test should cover several cases. An unfocused tap requests focus. A focused tap calls show() on the host. A tap in Selection status changes nothing. A normal tap delivers a collapsed range at the mapped offset with text and composition unchanged, and it sets Cursor only when the text is non-empty.